Going from the classes tab to Learn and back should show the student's classes again. Asking for a call back should show the "Thank you! We have your request" sheet, and asking a second time should say the request is already in, not raise a false network error. Both likely go wrong because the screen loses track of which student it is working for.

Today MeResponseHandler saves the student id in a blocking SaveStudentIdCoroutine call, then passes `response.students[0].id` straight into `fetchJourneyClasses` for the first load. So the first visit works. The view model's own `studentId`, though, is probably never filled in on this path. Later work that reads it gets nothing. That includes refetching classes when the tab is reopened and probably the call-back request flow. My guess is that this is what causes an HTTP error on the second visit and the misleading "internet" message on a repeat request. Right after the save, I set `model.studentId` from the same response entry. Every later caller then sees the same id the first fetch used. This is simpler than making each caller read the saved value back from storage. Whether an empty `students` list can reach this point still needs a look, since the first fetch already indexes element 0.

The test should pin this down. In ClassesJobsTest I tap to the Learn fragment and back, wait, and assert that "Class 2" shows with no "HTTP" text. After the first call-back request I assert that the confirmation copy appears. After the repeat request I assert that no "internet" error shows, with one lead still recorded.